The fixed tab lists in ListOptions, such as order statuses and location types, are built from FlagBean, whose count field actually holds each tab's code. That name misleads readers of the address-picker and main-tab screens. The lists should use a type whose name and fields say what they hold.

Right now Modify_Shipping_Address_Activity keeps its tab channels as ArrayList<FlagBean>. ListOptions fills those beans with setCount to store a code, and that reads wrongly. The location types are the risky case: their codes skip 1, so callers have to match on the code and not the list index, and a field called "count" hides that. I'm replacing FlagBean here with a small bean that has code and label. That is cleaner than keeping FlagBean and only fixing the javadoc, because FlagBean's name and its count field would go on suggesting a tally to anyone who reads the code.

In this activity only the import and the channels field type change. Any code that reads the old count field probably needs to move to code, and I still need to check that across the project. MainTabFragment and ListOptions change the same way. A test should pin that getLocationTypes returns codes 0, 2, 3 and 4 in that order, each with its label.